Mode and action status checks throughout the app compare against bare integers such as 0, 2 and 5, with comments explaining what each number means. Replace these magic numbers with the provider's named status values so the intent is readable and the checks stay correct if the contract changes.

In CardsActivity, the modes loader filters with "status!=?" and a selection argument of String.valueOf(0), which excludes removed modes. When building each ModeInfo, it treats a row as active only when ModesQuery.STATUS equals 5. Both numbers duplicate what the provider contract defines, and only the surrounding comments say what they mean. I'll use AssistContract.Mode.STATUS_REMOVED and STATUS_ACTIVE instead. The selection string and the argument mechanism stay the same. Only the source of the value changes, so the query behaves identically as long as the constants equal 0 and 5, which is worth confirming.

The same cleanup applies elsewhere. That includes AnalyticsHelper's status switches, ModeNotificationManager, SuggestionManager, CarDockManager and CardFragment's action header checks. Files that reference AssistContract without already importing it need the import. Comments that restate the numbers may need adjusting. A test should confirm that removed modes are still excluded and that only active rows are marked isActive.